Several UI panels assign values to single-use local variables only to pass or return them on the next line. This clutters the menu code. In MyGamesMenu, the content-table padding and the row background reset should be written directly, with no change in behaviour, so the code reads more cleanly.

In MyGamesMenu, the dialog shown when no game is selected (selectedGameId == 0) stores getContentTable() in selectGameTable just to call pad(10.0F) on it. The row-deselect path, which runs when row.getName() is non-null, builds a SpriteDrawable from the "transparent_pixel" sprite into rowBackground just to pass it to row.background. Neither local is used again. The same pattern shows up in MapsPanel and CreateGamePanel, so I'm cleaning it up across these panels together.

Inlining both expressions keeps the same calls in the same order. The dialog text, padding, close button and show(parentScreen) stay unchanged, and so do the setName(null) and background reset. If nothing else uses the Table and SpriteDrawable imports, they may become unused, which is worth checking. This is a pure refactor, so the only test needed is that the no-selection dialog still appears padded and that deselected rows still get the transparent background.